Saving the QR code picture from the About Us screen reports "保存成功" even when the picture was never written. For example, when the picture folder cannot be created or the file cannot be opened, the user is still told the save worked. Separately, if the storage permission request is interrupted and comes back with no results, the permission callback crashes instead of being treated as not granted. The user should see "保存失败" when the write fails, and an unanswered permission request should not crash the screen.

Today writeBytesToFile assigns file before it opens the stream. Any exception from opening or writing is only printed, so the method returns a non-null File whether or not the bytes landed. Its own comment admits this. A failure in bos.close() is also just printed, even though closing is what flushes the buffered stream, so a failed close can mean lost data. saveQrCode ignores the return value entirely, then refreshes the gallery, scans the file and shows "保存成功" regardless.

I'll make the return value mean something. I'll null out file in the write catch and in the close catch, and update the comment to say null means it could not be opened, written or closed. Then saveQrCode can check for null, show "保存失败" and return before the gallery insert and the media scan. An alternative is to have writeBytesToFile throw or return a boolean. That would change a public static signature that other callers may rely on, which still needs a look, so keeping the File-or-null contract is the smaller step. The gallery-insert failure stays print-only, and the remaining comment near the success toast should say only that.

In onRequestPermissionsResult for code 20, the code reads grantResults[0] unconditionally. An interrupted request arrives with an empty array, so I'll require grantResults.length > 0 first, and an empty result falls into the existing denied branch.

Tests should pin down two things. First, with a plain file occupying the "qrcode" folder name under external storage, triggering the save through the long-click dialog ends with the latest toast "保存失败". Second, calling onRequestPermissionsResult(20, …) with empty arrays does not throw.